The app runner our job tests use to drive the app from its launcher doesn't behave enough like a real device to get a user through login, or to follow a link from a browser. Screens started for a result never get that result back. CLEAR_TOP and SINGLE_TOP are ignored. A screen that finishes in onCreate is still resumed. The app's own services are never created or bound. The device has no stable Android ID. We need the runner to act as the system does here, so tests can log in and open deep links end to end rather than poking at individual activities.

Today each step takes the app's started intents from the application shadow's getNextStartedActivity, newest first, reversed into order. It drops the permission request and hands the rest to start. Only after that does it walk the task for finishing activities: it pauses each one, removes it, shows the new top if the removed one was on top, and destroys it. The start method checks CLEAR_TASK on the first intent only, appends every entry, and builds the last with setup(). Because no request code is kept, a screen that used startActivityForResult never sees onActivityResult. Settings.Secure.ANDROID_ID is never set, and the login binds the device, so the runner should give a fixed id that stays the same across runs. Nothing creates the services the app starts or binds.

The order within a step needs to change. A finishing screen should pause first, so whatever it starts in onPause arrives in the same step. Only then should the started intents be collected, and the screen below should be shown only if the top finished and nothing new was started. To keep request codes I'll read getNextStartedActivityForResult through the top activity's shadow. Robolectric keeps that list for the whole app, so I'll clear the application's list afterwards to avoid seeing the same starts twice. Each entry records the screen that called it and its request code. When it finishes while the caller is still in the task, the caller gets a pending result that runs the next time it is shown, after restart and before resume.

In start, flags apply per intent. CLEAR_TASK empties the task whenever it appears, not just on the first intent. CLEAR_TOP finishes the screens above the last earlier instance of the same component. With SINGLE_TOP, that instance is kept and receives newIntent on its next show. SINGLE_TOP alone acts only when that instance is already on top. Because the front can be an existing entry, I must not pause or stop it as if it were the previous screen. The show method marks the bottom entry as task root, since launch screens often check isTaskRoot. I'll replace setup() with create, check isFinishing, and stop there if the activity finished, as Android goes straight to onDestroy. destroy then has to skip activities that are already destroyed.

For services I'll subclass ShadowInstrumentation, since the context's bindService probably routes there. Tests register it in JobTestBase's @Config(shadows). The runner switches it on, so other tests still get Robolectric's default behaviour. Only intents that resolve to this package's services are handled here. bindService posts onServiceConnected with the service's onBind binder to the main looper, so the caller isn't called back inside its own bind call. Each step drains started services into startCommand with rising start ids, marks stopService calls, and honours stopSelf with no id or with the last start id. A service that is neither started nor bound is destroyed. On close, bindings and starts are dropped and the host is switched off.

The run loop becomes one loop with a done condition and a quiet counter. runUntilQuiet keeps its behaviour, still stopping silently at the 120-second wall clock. runUntil(what, condition) fails with a message on timeout, because a test that waits for login must not carry on quietly. open(Intent) feeds an outside intent through the same start path with request code -1, so a browser link resolves through the package manager.

Tests should cover a full launch through EULA, permissions and login (JobTestBase gets a helper for this). They should also check that a browsable VIEW link reaches the player with the right data, that results reach the caller, that CLEAR_TOP with SINGLE_TOP delivers a new intent without a second instance, and that a bound service is destroyed on unbind.